Several data-binding classes refer to types and helpers only by short, unclear names, such as w.l.d for the binding component, w.i.a.R for setting text, and w.p.r for live data. Readers cannot tell what these are. The bindings should use the standard AndroidX data-binding and lifecycle types, so the code reads clearly and builds against the normal libraries.

Today SubscriptionResultBinding takes a w.l.d as the binding component in both its public and private constructors. It sets tvDetailsOptionName through w.i.a.R. Sibling bindings such as EmergencyServiceBinding, PlansListItemBindingImpl, BalanceItemBinding and BalancesSectionBinding follow the same pattern, and BalancesSectionBinding also types its live-data handlers with w.p.r. From how each is used, w.l.d is probably androidx.databinding.DataBindingComponent and w.i.a.R is probably TextViewBindingAdapter.setText. w.p.r probably maps to MediatorLiveData. I'll point each one at the fully qualified AndroidX name rather than adding imports, since the surrounding generated-style code already qualifies types inline.

The constructors still pass the component to mapBindings and super unchanged. Only the parameter type changes. The setText calls keep the same arguments, including the explicit null cases. The same swap has to happen in every binding that uses these names, including the casts in onFieldChange, or the project won't compile. A test should inflate each binding and check that the bound TextViews show the view-model text and that null clears it.